Code that reads stored preferences still casts each value by hand, for example (String) or (Boolean), at every call site. This adds noise and hides what type each preference holds. Call sites should read these values directly with their proper types and keep the same behavior.

In SpreadSettingFragment, the avatar URL passed to loadCircleImageUrl and the UUID passed to getUserInfo both come from RxSPManager preference getters followed by get(), with an explicit (String) cast in front. The other files repeat this pattern, and in UserInfoPresenter the same cast-on-read habit shows up as (Boolean) on the first-favorite flag. I am probably making the preference getters typed, so get() returns the right type directly. That makes these casts redundant, so I drop them. Behavior stays the same as long as each preference's declared type matches the cast it replaces.

The nickname and balance lines still cast to (CharSequence). I leave them alone: CharSequence is a different cast from the (String) ones, and setText accepts a String either way. A null avatar or UUID behaves as it did before. Cast-free call sites elsewhere have to compile against the typed getters, and I still need to check that. No behavioral test is needed beyond a clean compile and a smoke run.